Loading or storing an object in the per-user file store can leak file handles. If the object stream fails to construct, or if reading or writing the object throws, the underlying file stream is never closed. Every code path should release the file, even when an exception occurs.

Today the load path opens the file inline as the argument to the ObjectInputStream constructor. It then calls readObject and closes the stream only on success. If the constructor throws, for example because the stream header is bad, or readObject throws an exception, the FileInputStream stays open until finalization. The store path has the same problem. It opens a FileOutputStream, wraps it in an ObjectOutputStream and writes. It closes only on the happy path, and the IOException is rethrown through sneakyThrow while the file is still open.

The fix is to hold the raw file stream in its own variable. I wrap the object-stream construction and its use in try/finally, and close the file stream in the finally block. I keep the explicit close of the object stream inside the try so the write path still flushes its buffered data. Closing the file stream a second time after that is harmless.

I am not switching to try-with-resources. The surrounding code looks like it targets an older language level, so it is probably better not to assume it is available.

A test should feed a corrupt or empty file to the load path and check that the file can still be deleted or that no handle remains. A second test should make writeObject fail on a non-serializable object and check that the output file is closed.